Two failure paths in the app have no regression tests. On the About Us screen, once the privacy policy page has loaded, a secondary resource such as an image failing to load should not replace the page with the "try again" prompt or bring the spinner back. On Home, tapping the trips arrow while the server is unreachable should not leave the arrow hidden and the timer spinner running. Both need tests so a later change cannot bring these stuck or broken states back without anyone noticing.

The existing shell job tests cover the normal flows, such as promotions on Home and opening an offer, but nothing covers what happens when loading fails partway through. I still need to read the web view client used by the About Us pages and the trip sync code on Home to confirm how each handles errors today. These tests describe the behaviour users should see, so they hold only if those handlers already do it. Because no production code changes here, both tests pass only if the current code already behaves this way.

For the web page, I open About Us, tap the privacy policy row, and wait briefly. Then I take the WebView's last loaded URL and drive its client directly. I call onPageFinished for that URL, followed by onReceivedError with a request for an image under it, where isForMainFrame returns false and the error argument is null. Passing null means the client must not read the error object for a sub-frame failure. The test checks that tap_try_again and progress_bar both stay GONE. A main-frame failure would correctly show the prompt, so the sub-frame flag is the edge case this test pins down.

For trips, I sign in, go to HOME, stop the test backend, and tap trips_next. The request fails asynchronously, so I use AppDriver.waitUntil with a 10000 ms limit and wait for the arrow to become VISIBLE again. I then assert that progress_bar_timer is GONE, so the loading state is fully cleared and not just the arrow.